Answers from the web service need to reach their callers on the main thread every time, because callers use them to update the screen. Today that thread is not set explicitly, so delivery can differ between a device and Robolectric tests.

Retrofit_Helper builds the Web_Interface from BuildConfig.ChavaraBase, a Gson converter and the shared client. It never says where enqueue callbacks run, so that is left to Retrofit's platform default. On a device the default is probably the main thread. Under Robolectric, Retrofit probably does not detect Android and runs callbacks on the network thread. ResponseHandler then shows dialogs and starts activities off the main thread, which the screens cannot rely on. Wrapping each callback in runOnUiThread inside ResponseHandler or in every screen would spread the same fix across many places. Setting it once in the builder covers every caller, so I pass a callbackExecutor that posts to a Handler on the main Looper.

Because callbacks are now posted instead of run directly, tests must drain the main looper before they check results. In ResponseHandlerTest, after the dialog's positive button is clicked, the main looper has to idle before the next started activity is read. The test that builds its own Retrofit against a refused port should use the same executor so it matches production. The tests should pin two things. The failure callback surfaces through the retry path. The stale-session dialog leads to Landing_Activity once the looper runs.